The day-calendar view contract reads awkwardly in Kotlin and declares the wrong nullability. Simple getters are written as get-functions, and the time lookup for a vertical position claims it can return nothing when callers expect a time. The contract should read as idiomatic Kotlin and state nullability accurately.

Right now DayCalendarDayView declares getDate() and getCurrentScrollPosition() as functions and getTimeForYPosition as returning LocalTime?. The getters carry no arguments and no side effects, so they belong as read-only properties: date as non-null LocalDate and currentScrollPosition as Int?, since a scroll position can still be missing. Related contracts like WeekCalendarWeekView and CalendarEventContainerCoordinator are moving the same way, so matching them keeps callers consistent. Keeping the functions and only fixing nullability would leave the contracts uneven.

For getTimeForYPosition I tighten the return to LocalTime. The doc comment above it still says nullable, and the one on currentScrollPosition still says nullable, which now holds. Every implementing view must change to override val date and val currentScrollPosition and return a non-null time, and presenter call sites must switch to property access and drop their null handling. A test should pin the presenter reading view.date, and the time lookup returning a real time at the edges of the grid.